On the daily new-task panel, claiming a second reward while the first row is still sliding away breaks the first row. All four rows (signature, publish, nickname, avatar) share one hide animation, and each claim puts its own end listener on it. The first row's end handling is then lost or goes to the wrong row, so the row can stay on screen. Each claim should run its own slide-up and end handling, however close together the claims come. Also, after an avatar is cropped and uploaded, the view should keep the cropped file's local path.

Right now `mHiddenAction` is built once where the row views are looked up: a `TranslateAnimation` that moves a row up by its own height over 500 ms. `signatureAnimation`, `pushComicAnimation`, `userNameAnimation` and `photoAnimation` each show the coin effect, start that same instance on their row, and then call `setAnimationListener` on it. The comment there says as much: one instance, shared by four rows, and each claim sets its own end listener.

That sharing is the bug. An `Animation` holds a single listener and a single timing state. If a second claim starts within the 500 ms window, it restarts the shared instance on a second view and replaces the listener. The first row's end callback never runs as written. The second listener's end work may also run at an odd moment, or more than once, since two views are now driving the same object. Whatever each `onAnimationEnd` does to put its own row away is therefore unreliable when claims overlap.

The smallest fix that matches the code's shape is to build a fresh animation per claim. I'll add a small factory that returns a new `TranslateAnimation` with the same relative offsets and the same 500 ms duration. Each of the four methods assigns its result to `mHiddenAction` just before `startAnimation`, so the listener code that follows stays as it is. I also considered four per-row fields or local variables. They would work, but they touch more code, and reassigning the field keeps every existing `mHiddenAction.setAnimationListener` call correct. The instance built up front then goes unused, but it does no harm, so I'll leave it and update the comment to say each claim makes its own. Setting the listener after `startAnimation` is still fine, because the animation only begins on the next frame; the comment in `signatureAnimation` already relies on this.

Separately, when the crop result comes back I want to store `resultUri.getPath()` in `_avatarCachePath` before the upload starts. That way the local file path is known once the upload succeeds. The success callback, or whatever reads `_avatarCachePath`, probably uses it to show the new avatar without waiting on the network, and it still needs a look to confirm it reads the field as I expect. The upload itself still only goes out when `_updateAvatarApi` is not null, but the path is now saved either way.

A test should claim two tasks less than 500 ms apart and check that both rows finish sliding and that each row's end handling runs once, for its own row. A single claim should look exactly as it does today. For the avatar path, a test should return a crop result and check that `_avatarCachePath` equals the output URI's path before any upload callback arrives.